ForceUpdateClickHandler, the click callback for the force-update screen's buttons, still builds against kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The rest of the app uses its own callback types. The handler needs to use those same types so it compiles and can be passed wherever callbacks are expected.

The handler extends Lambda, implements Function0, and returns Unit.INSTANCE from invoke() after switching on id. Id 0 sends UpdateAppEvent to the ForceUpdateViewModel, and any other id sends the other event. Its own @Override marker already says qy.Function0, so the interface it is meant to implement lives in qy, not in the kotlin package. The fix is to switch the imports to ey.Unit, qy.Function0 and ry.Lambda. The project's Unit exposes its singleton as the field a, not INSTANCE, so the returned value becomes Unit.a.

Neighbouring callbacks spell these types in different ways, such as ry.j_2, qy.a_2 and ey.q_2. Here I keep the readable names ey.Unit, qy.Function0 and ry.Lambda, which other files in the project also import. It is probably worth checking that these names resolve in the build. The switch logic and the events stay as they are. A test should confirm that id 0 dispatches UpdateAppEvent, that another id dispatches the other event, and that invoke() returns the shared Unit.a instance.